The directions request behind route data has its endpoint fixed inside the API interface annotation. That keeps it out of the app's shared host handling and makes it hard to redirect or replace. The endpoint should be supplied when the call is made, and the request should otherwise behave exactly as it does today.

Right now `getRouteData` puts the full directions URL in its `@GET` annotation. Retrofit treats that absolute URL as overriding the base URL, so the call skips the app server. Because the address is baked into the annotation, the caller has no say in where the request goes. I want `getRouteData` to take the address as a `@Url` parameter instead. Retrofit does not allow a path in `@GET` together with `@Url`, so the annotation has to become a bare `@GET`. An absolute value passed through `@Url` still overrides the base URL. The origin, destination and key query parameters are still appended, as before.

I could have built a separate Retrofit instance with its own base URL for this call, but that is heavier than one parameter. The implementation of `getRouteData` in `RentACarApiImplimentation` now resolves the address through `ApiHost.of(...)` and passes it in. Any other caller of `apiClient.getRouteData` needs the new first argument, and I still have to check for those. A test should pin down that the request goes to the resolved address rather than the base URL, and that all three query parameters are present.